The phone needs a contacts tab that lists the company buddies who have PBX numbers and the Zoom Rooms that have SIP numbers, filtered by name or by typed digits. A tap should call the contact, and a contact with several numbers should ask which one. Today the contact model cannot support this. A Zoom Room's SIP number is not kept. A contact's extension and direct numbers cannot be searched by digits. Rows cannot tell external or directory-only contacts apart. Without this, users cannot find and dial colleagues or rooms from the phone screen.

Right now IMAddrBookItem records a screen name, an email, whether the contact is a Zoom Room, and flags such as external and sharedGlobalDirectory. It also holds a cloudNumber of type ICloudSIPCallNumber. The constructor that marks a Zoom Room sets screenName, email and zoomRoom, but it keeps no SIP number. A room's dialable number therefore never reaches the list. Nothing public exposes the cloud number, the account email, or any view of the extension and direct numbers. The new PhonePbxContactsFragment and its row views, IMAddrSipItemView and IMAddrPbxSearchItemView, have nothing to bind to.

For the data, I'll store sipPhoneNumber from that constructor and add a getter. The fragment decides between the SIP row and the PBX row by whether that value is empty. I'll also add plain accessors for the email, the cloud number, and a contact type. The contact type is 8 for a shared-directory user and 0 otherwise. The row views probably compare against those numbers, so I'll check what values they expect. The "external contact" label comes from the app's string resources, and getContactTypeString returns null for an ordinary contact.

For number matching, I'll keep one private helper that builds the list: the extension first when present, then all direct numbers. getMatchedPBXNumber takes that list and, when the caller wants direct numbers first, moves the extension from the front to the end. It then returns the first number that contains the filter, or null. I prefer this to keeping two separate orderings, because both callers stay consistent with one source.

The rotation only happens when the extension actually exists. Without that check it would move a direct number instead. An empty filter matches the first number, since every string contains the empty string. A null filter would throw, so callers must pass a string; the fragment starts its filter at "". getPhoneBean reports type 0 when an extension exists and 1 otherwise, plus the total count of numbers. A contact with no cloud number gives type 1 and a total of 0. The row and the "which number" prompt need to treat that case sensibly, and I'll check that they do.

The rest of the work is outside this class. ZoomMessenger gains a way to list the jids of buddies that have extensions, excluding rooms. The fragment must build items from those jids and from rooms with SIP numbers. The row views probably rely on the new getters and need a look.

Tests should pin down the following. A room built with a SIP number returns it. The matched number prefers the extension when asked, and prefers a direct number otherwise. The result is null when nothing contains the digits. The phone bean's type and total are right with and without an extension. The contact type is 8 only for shared-directory users.